The access-token check builds its network request by poking fields on classes with unclear short names (c_2, a, e_2, f, b) and handing it to an opaque dispatcher. It is hard to read or maintain. It should go through the networking library's documented request-building calls and behave the same: a high-priority GET to the token-check URL with the raw OkHttp response passed to the existing callback.

Right now AccessTokenChecker loads the stored token when needed and appends it to the token-check URL. An empty token still sends the request. It then creates a c_2 with that URL, sets its field a to e_2.HIGH, wraps it in an a, sets e to f.OK_HTTP_RESPONSE and q to the AccessCheckCallback, and passes it to b.b().a(...). Each step depends on what those unclear field names happen to mean, so nobody can check the intent by reading it. The same pattern is repeated in SubsCheckRequest, PerformSubsRequest, RevokeTokenRequest, ChannelRequest and VideoRequest, and I am converting all of them together so they stay consistent.

I'm using ANRequest.GetRequestBuilder with setPriority(Priority.HIGH), then build(), then getAsOkHttpResponse(listener). The builder call carries the response type, the listener and the dispatch in one step, so there are no separate field writes left to get wrong. The URL constant is being renamed to checkAccessTokenUrl alongside the other AppConstants renames, so AppConstants needs updating in step. The empty-token behaviour and the plain URL concatenation stay as they are. A test should pin down that the request is a GET to the constant plus the token, that it has high priority, and that AccessCheckCallback receives the OkHttp response.